When the system clock changes, the Timer panel shows wrong numbers. The stored timer clock is always the raw system clock, even when the selected clock source is something else, so the computed periods can be wrong. The panel also ends up showing the last initializer's min/max range and settings instead of those of the initializer the user has selected. Updating the clock should recompute every initializer's period from its selected clock source, while the panel keeps showing the selected initializer's values.

Today `pcgSettingChanged` handles "clockChanged" by assigning `clockFreq` directly from `PCGManager.getManager().getClockFrequency()`. This bypasses `setClockFrequency`, which is what resolves the frequency from the `TIMER_CLK_SRC` option. It then loops over all initializers, and for each one it recomputes the period and calls `viewer.setMinTimerPeriod`, `viewer.setMaxTimerPeriod` and `viewer.displayCurrentInitializerSettings`. Each pass overwrites the viewer, so the last initializer wins. Because the panel's controls write back into whatever they display, another initializer's prescaler and period can probably get pushed into the selected one. That fits the test's expectation that the selected initializer keeps "1:1" after another one was set to "1:8".

My fix is to call `setClockFrequency` with the selected initializer's `TIMER_CLK_SRC` option, so the clock follows the configured source. Inside the loop I keep computing the period and min/max for every initializer, because each needs its `TIMER_PERIOD_VALUE` refreshed. I drop the separate `setMinTimerPeriod`/`setMaxTimerPeriod` calls and wrap `displayCurrentInitializerSettings` in a check against `model.getSelectedInitializerIndex()`. The min/max values already travel through that display call, so nothing is lost. I could move the display call after the loop instead, but keeping it in place reuses the values already computed for that index. The `PR_CHANGED` event and the instance-2 frequency event stay where they are. One thing to watch: only the selected initializer's clock source is used, so the others share that frequency. I also still need to confirm that `setClockFrequency` tolerates the option value it receives.

The test should add a second initializer with prescaler 1:8, select index 0, and change the system clock to 8 MHz. It should then check that each initializer gets its own period (128.0 us and 1.024 ms), that the selection and prescaler are unchanged, and that the min/max labels show the selected initializer's range.